The list fragments in the app use unclear, inconsistent names for the shared recycler-adapter API and for their own state. The paging-mode field is called `presenter`, although it holds a `RefreshType`, and the load-more listener goes by different names in different places. That makes the paging code hard to read and easy to misuse. The list base fragment should use the readable names that the other fragments are moving to, and behaviour should not change.

In this ListFragment, onRefresh and onLoadMore store the paging mode in a field called `presenter`, even though the class already has a generic presenter type P. Anyone reading `presenter = RefreshType.REFRESH` would assume it touches the presenter object. The class also implements `RecyclerViewAdapter.LoadListener` and registers itself through `setLoadListener`. Meanwhile the adapter API is being renamed across the project. OrderFragment, PresentFragment and BaseRvFragment are moving to `OnLoadMoreListener` and `setOnLoadMoreListener`, and OrderFragment and PresentFragment to `refreshType` for the mode field, so this class has to match them or it will stop compiling.

I'll switch the implemented interface and the registration call to `OnLoadMoreListener` and `setOnLoadMoreListener`, and update the comment that names the listener. I'll also write `refreshType` in onRefresh and onLoadMore. The declaration of that field probably lives in BaseMVPFragment, because subclasses assign it without declaring it, so that base class needs a look to confirm it now declares `refreshType`. Everything else stays as it is: refresh still resets page to 1 and calls loadData, and load-more still increments page before loadData. Any subclass that reads the mode field under the old name also has to be updated. A test should check that pull-to-refresh sets the mode to REFRESH with page 1, and that load-more sets it to LOAD with the page advanced by one before loadData runs.